Several test classes each carry their own copy of the setup that saves a server on 127.0.0.1 and makes a connected network of a given type active. The copies should become one shared setup that all these tests use, so a change to the server record or the network stub is made once.

In ServerLoginActivityTest, saveServer and setNetwork are private instance helpers. They build a ContentValues with name and hostip 127.0.0.1, insert it through SQLiteServerDataBase, and give ConnectivityManager a connected ShadowNetworkInfo of the requested type. ManualLoginTest has the same code, both in its @Before and in a private setNetwork. SystemSettingActivityTest writes it out inline for the "Den" server. ServerSearchActivityTest repeats the network part. I'll make the two helpers public static and have the others call them. That means they can no longer use the instance context field, so they take the application from RuntimeEnvironment.getApplication(). That should be the same application these tests already pass in, so behaviour probably stays the same. I'm keeping the helpers in this test class rather than creating a new utility class because they already live here and the callers are all in the test tree.

Each caller then drops its copied code and the imports it no longer needs: ContentValues, NetworkInfo, ShadowNetworkInfo and SQLiteServerDataBase, depending on the file. SystemSettingActivityTest is in another package, so it has to import ServerLoginActivityTest. ManualLoginTest switches between mobile and Wi-Fi in the middle of a test, which still works because the helper replaces the active network each time it is called. The existing tests are enough to confirm the refactor: each should pass unchanged against the shared helpers.